The PhotoGrid model's serializer still depends on several helpers with unclear names (cc.g_2, j9.h_2, s9.c0_2, wi.d_2, y4.l_2) instead of the kotlinx.serialization runtime it is built on. Worse, the encoder asks whether to write each optional element's default through a call that never says which element it means. Every element gets the same answer, so the choice to keep or drop a null key is not made per element. PhotoGrid should use the standard kotlinx.serialization APIs directly, and it should decide per element whether a null optional field is written.

PhotoGrid has thirteen elements. Only type (index 1) and items (index 5) are required. The deserializing constructor enforces this by checking the 0x22 bit mask and throwing when either is missing. The write method puts out id, alternate, subjects, showAnyway, title, moreLinkTitle, links, startDateTime, expireDateTime, active and photoAlbumTrackingId only when the value is non-null or when output.s(descriptor) returns true. That call gets the descriptor but no element index. The comment above it describes this as the rule for leaving a key out, but the encoder has no way to apply a per-element policy. The list serializers in fieldSerializers are built as new d_2(x, 0). The structure encoder is cast to y4.l_2. getNullable, the empty type-parameter array and throwMissingFieldException come from j9.h_2, cc.g_2 and s9.c0_2. Meanwhile the file already imports KSerializer and StringSerializer from kotlinx.serialization.

The plan is to point each of these at its kotlinx.serialization counterpart. The encode check becomes shouldEncodeElementDefault(descriptor, i), with the matching index for each element: 0, 2, 3, 4, and 6 through 12. That is the real behavioural fix. Each optional field now gets its own answer, so the encodeDefaults setting and any per-element default handling take effect. The others are straight renames. d_2 becomes ArrayListSerializer, taking only the element serializer; I drop the trailing 0, whose meaning is unclear, and the resulting serializer should still give back a List. h_2.getNullable becomes BuiltinSerializersKt.getNullable. g_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c0_2.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, called with the same seen, 0x22 and descriptor arguments.

I could have kept the existing helpers and only added an index to s. But that keeps a layer whose meaning I can't fully check, and the next reader still can't map these calls to the library's documented contracts. Calling the runtime API directly makes the generated-serializer shape recognisable. The l_2 cast becomes a CompositeEncoder cast. Since output is already a CompositeEncoder, the cast is now trivially true. I'm leaving it in place to keep this change small, rather than refactoring the structure encoder away.

On edge cases, the required elements must stay unconditional. type and items are still written through encodeSerializableElement with no default check, and childSerializers still leaves serializers[1] and serializers[5] unwrapped by getNullable. Index order matters: a wrong index in one shouldEncodeElementDefault call would quietly apply another element's policy, so I will check each one against the order of encodeNullableSerializableElement calls. The missing-field path keeps its trailing throw null, so the final fields still need no assignment there. The comment that still refers to s(descriptor) probably deserves a wording update too.

The sibling models in this package use the same helpers. I can see PhotoHeader, RecommendationsGrid and Recommendation moving to the same kotlinx.serialization names, including LinkedHashMapSerializer in place of g0_2 for the map element in RecommendationsGrid. They should all move together so the package is consistent. Some files, such as RecommendationsGrid and Recommendation, keep importing cc.x_2, which I am not touching here. Any remaining users of the old helper classes elsewhere still need a check before anything is removed.

Tests should pin down several things. Encoding a PhotoGrid with all optional fields null and encodeDefaults off must drop those keys. With encodeDefaults on, they must appear with null values. type and items must always be present. Decoding must round-trip alternate, subjects and items as lists. Input missing items or type must raise a missing-field error rather than producing an instance. A similar round-trip on PhotoHeader would catch mismatched indices there as well.